With child debug mode on, a minor logging in at noon gets the wrong youth anti-addiction play window. The morning and night defaults are swapped, so the window is 22 to 10 instead of 10:00 to 22:00. Minors should be able to play during the day.

In IlongSDK, TIME_NIGHT_LIMITED is 10 and TIME_MORNING_LIMITED is 22, which is the reverse of what the comments describe. When child debug mode builds the child model config from these defaults, it probably gets morning 22 and night 10. A minor logging in at midday then lands outside the allowed window and is probably blocked. The fix is to swap the values so morning is 10 and night is 22. I considered reversing how the config reads the two fields instead, but the constant names and comments already state the intent, so the values are what's wrong.

The test in ChildrenManagerTest fixes the server clock skew to noon, turns on setChildDebug, and logs in a minor. It checks that the events are exactly onSuccess, that getMorningTime is 10, and that getNightTime is 22. Separately, GuestManager1.stop leaves started set to true. It should reset started to false, as it already does for paused.